Several activities track whether their dropdown filter panel is hidden using a boolean field called `boo`. The name says nothing about what it means, so readers have to lean on the comments to follow the toggle logic. One activity already calls its flag `panelHidden`, so the naming is inconsistent too. The flag should get a clear name that says the panel is hidden, the same name in every screen, and behaviour should not change.

In this activity, `boo` starts true and means the filter panel `mLinearLayout` is hidden. The `title_xialabutton` handler shows the panel and clears the flag when it is true, and hides the panel and sets it back when it is false. `exposuretable_determine` hides the panel, resets the flag, restarts the spinner through `ainimal()` and then calls `initData`. `exposuretable_buttongone` only hides the panel and resets the flag. The logic is correct; the trouble is the opaque name, which the Javadoc and an inline comment have to explain. The same pattern appears across many activities, and `ExposuretableFragment` names its flag `panelHidden`.

I am renaming the field to `layoutHidden` everywhere. I am keeping the true-means-hidden meaning rather than flipping it to something like "visible", because flipping it would mean inverting every assignment and branch, which risks slips. The field is private, so each rename stays within its own class. I also need to update the comment that names the flag just above the `exposuretable_determine` case. The other activities listed get the same rename, and the remaining files still need a look for leftover `boo` references. There is no behaviour to test beyond the code compiling and the toggle still opening the panel on the first tap after a reset.